Two problems in the car screens. When a tiled category such as the warning lights is opened and a tile is tapped, the description screen receives the wrong category: the one that was last chosen statically elsewhere, not the category actually on screen. That breaks anything on that screen that depends on the category. Separately, the orange page indicator on the home carousel should line up exactly with the dot of the current card, not merely move to the right when the page changes.

In the pager adapter, flag 1 builds the tile fragment from InsCateCommonActivity.selectedCate, while the non-tile fragment uses activity.cate. So the tile fragment, and probably whatever it passes on when a tile is tapped, carries a category that depends on earlier navigation rather than the activity's own cate. The fix is to hand activity.cate to ITypeTileFragment in the same way as ITypeFragment. I am not keeping the static as a fallback, because that is the source of the stale value. Other readers of selectedCate still need a look.

The test has to pin this down. After tapping the second warning-light tile, it already checks that InsDescActivity gets desc pk 1402. It should also check that cate has pk 14, the category that entry belongs to. The entry helper currently hard-codes category 12 "驾驶操作" for every entry. That hides this kind of mismatch and is wrong for entries from other categories. Since the seed numbers each entry after its category, I can derive the category as pk / 100, which keeps the fixtures consistent without a lookup table. The name is left empty because nothing should depend on it.

For the indicator, asserting only that translationX is greater than zero passes even if the indicator overshoots or lands between dots. I will page to the third card and require that the indicator's left plus translationX equals the indicator container's left plus the third dot's left. Any layout or animation code that positions the indicator has to satisfy that exact value after the settling time.